The binding class for the "More" screen no longer builds against the rest of the app. It still refers to the old profile view model type for the variable it accepts, and its click listeners call a host-activity getter on BaseFragment that the fragment base class does not provide under that name. The screen should build and behave as before. The report-problem, change-password, update-profile and settings entries should still open their activities, and a tap should still do nothing when no activity is attached. The layout variable should accept the view model the More screen actually uses.

Right now the binding does two things that tie it to names the app no longer uses. In setVariable, case 17 casts the incoming value to ProfileViewModel. It only stores it in a local and never binds it to a view. Each of the four click listeners casts its stored ClearableView to ProfileFragment, keeps it as a BaseFragment, and calls getHostActivity(). The report-problem, change-password and settings listeners hold the result as an Activity. The update-profile listener holds it as a FragmentActivity, and calls startActivityForResult with request code 10098. If the result is non-null, the listener starts the intent. Otherwise the tap is ignored.

The fragment side now uses getBaseActivity. ChapterFragment reaches it from Kotlin as baseActivity, so the getter on BaseFragment is probably getBaseActivity(). The dependency graph now provides a MoreViewModel from app.di.views, which is what the More screen's layout variable carries. So the binding has to follow both names. I will swap the import and the cast in case 17 to MoreViewModel. I will leave the local variable name alone, since the variable is accepted and never read. Each listener will call getBaseActivity() instead of getHostActivity(), and the javadoc on each listener will be updated so it names the right getter.

I am not going to add a compatibility getHostActivity on BaseFragment or keep a ProfileViewModel alias. That would leave two names for one concept, and the other callers, such as ChapterFragment, already use the base-activity name. One thing still needs a look: the update-profile listener only compiles if getBaseActivity() returns a FragmentActivity, or a subtype of it. I should confirm that on BaseFragment rather than assume it. The null check stays in every listener, so a click while the fragment is detached still does nothing. The hard cast to ProfileFragment also stays as it is, so whatever sets value must still be that fragment.

A test should check several things. Passing a MoreViewModel for variable 17 must be accepted and must not throw a ClassCastException. Each listener, with a fragment whose base activity is null, must start nothing. With an attached activity, each listener must fire an intent for the matching activity class. The update-profile entry must go through startActivityForResult with request code 10098. I should also search the rest of the project for remaining getHostActivity or ProfileViewModel references in other generated bindings.